The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped, but each tap creates a new media player that is never freed afterward. After many taps the app can run out of audio resources, stop playing sounds, or log resource warnings. Each sound should still play exactly as it does now, with nothing left behind once it finishes.

Every answer handler in E240 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local variable such as shush or tada, and calls start(). Nothing holds on to the player afterwards, and release() is never called. The native player and its audio resources stay allocated until garbage collection gets around to them, if it ever does. A user tapping wrong answers repeatedly piles these up. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably other quiz screens, so the fix has to go into each of them.

The simplest fix keeps the fire-and-forget style: give each player an OnCompletionListener that calls release() on the player it receives. I prefer this to a single shared player per activity released in onDestroy. For example, the correct-answer handler starts E241 right around the time it plays tada, and the sound has to keep going after the screen moves on. A shared player would also need reset-and-prepare handling when taps overlap.

One edge case remains. If MediaPlayer.create returns null, the new call fails with a null dereference, but start() already does that today. A test should check that completion releases the player and that repeated taps keep producing sound.